The file helper that creates a file's missing parent directories and then returns that same file has a name that sounds like a plain side-effect call. Nested inside the JPEG writes, this reads oddly. It should get a name that reads naturally where it is used, with no change in behaviour.

Both save paths in ViewImageSaver call writeJpeg(FileUtils.ensureParentDirs(file), bitmap). One is the path that renders a second bitmap for SaveDialogs, and the other is saveViewBitmap. The helper creates the parent directories and hands the file back so it can be passed straight to writeJpeg. The name "ensure…" suggests a command that returns nothing. Used as an argument, it leaves a reader unsure what value is being passed.

I could split each call into a statement that creates the directories, followed by writeJpeg(file, bitmap). That would lose the compact form and repeat the extra step at every caller. Renaming the helper to withParentDirs keeps the fluent return and makes the expression read as "the file, with its parent directories in place". The rename has to be made in FileUtils itself, and every other caller in the project must be updated too.

Behaviour should not change. The directories are still created, the same File comes back, and Platform.scanFile still gets file.getAbsolutePath(). I still need to check how the helper reports a failure to create the directories, and keep that exactly as it is. A test should pin down two things: saving to a path under a directory that does not exist yet succeeds, and the helper returns the very file it was given.